The project uses a homegrown `tasks` package with its own Task, Tasks, TaskImpl, Continuation and callback types. Its method names (onComplete, wrap) differ from the standard Play Services tasks API. We want to drop the custom abstraction and use the standard API directly, so the code follows the conventions that callers and readers already know. This test for the library branches has to follow.

Today the test builds a RemoteConfig whose fetchedConfigs cache holds a cachedTask. It assigns that cachedTask a `Tasks.forResult(...)` cast to `TaskImpl`, because the field is typed as the concrete implementation. It then calls `RemoteConfigActivator.onComplete` with a completed task. It asserts three things: the call returns true, the cached task is reset to a null result, and fetched.json is deleted. Once RemoteConfigActivator implements the standard Continuation and SuccessContinuation, the entry points are both named `then`. One takes a Task and the other takes an Object. Java overload resolution picks `then(Task)` here because the argument is a Task, so the call still reaches the RemoteConfig branch.

The `TaskImpl` cast goes away. The activator itself assigns `Tasks.forResult(null)` without a cast, which implies cachedTask now accepts a plain Task. ConfigCache probably needs its field type changed, and I still need to check that. I swap the imports, drop the cast and rename onComplete to then in this test. The assertions stay identical, so the test keeps checking the reset of the cached task and the deletion of the file. Robolectric does the file handling.